Today the app's screens share their setup through a base activity that lives in a dialog-related package. Each screen names its setup steps differently, so common work such as setting the layout and padding the root view below the status bar is not handled in one place. All screens should go through a single base activity that runs this setup the same way for every screen, making new screens easier to add and reason about.

ThemeActivityCallbacks keeps its owner typed as BaseEdgeToEdgeActivity. In onRelease and onDetach it switches on kind and casts owner to a concrete screen such as ThemeSettingActivity. MainNavigationListener does the same with GuideMarginAdjuster's context, casting it to MainActivity. I am moving the shared screen setup into one base class, BaseActivity. Its onCreate finishes early when isBroughtToFront is true. Otherwise it sets the layout, pads the root view by the status bar height, and runs every alias of the data, view and check steps, because the screens use different method names for each step. The concrete screens will extend BaseActivity, so holders that store them should be typed as BaseActivity as well.

Here I only change the field, the constructor parameter and the two local variables to BaseActivity. The switch and the casts stay as they are. Whatever creates these callbacks has to pass a BaseActivity, and I still need to check that every screen reached through a cast actually extends it. If one does not, the Java cast in ThemeActivityCallbacks would not compile, and the Kotlin cast in MainNavigationListener would fail at runtime. A test should show that each kind resolves to its screen without a ClassCastException, and that a layout id of 0 runs only the data step.